The binding class for the abroad_error_loading layout carries the name PanelCardBinding2, and the name says nothing about the layout it inflates. Code that includes this error/loading panel is hard to read. The binding should be named after its layout, and every place that holds it should be updated to match.

The abstract binding that inflates R.layout.abroad_error_loading is called PanelCardBinding2. TravelChecklistIndicatorSectionBinding holds it in its errorPanel field and takes it as a constructor parameter. The class is really the error/loading card (titleText plus loadingErrorView), so I am renaming it AbroadErrorLoadingBinding, the name data binding would normally derive from that layout. The rename goes through its inflate and bind factories. Sibling bindings get the same treatment in this pass, for example DlPanelsBinding2 and PanelItemBinding2. That is a rename only. No field changes order or meaning.

In this class I change only the errorPanel field type and the matching constructor parameter. The constructor assigns fields by position, so I keep the argument order exactly as it is: indicatorTitle, errorPanel, arcIndicator, and so on. The subclass that calls this super constructor and casts objArr entries to PanelCardBinding2 also needs its casts updated, the same way HomePageBenefitsBinding is updated for TravelBenefitsSectionBinding. Any remaining references to the old name still need a search. The main check is that the project compiles and the checklist error panel still inflates and binds to the right views.